The app still builds against the old Mapbox Android map SDK. We want to move to MapLibre so the dashboard activity and the other map screens keep working as before. Imports and calls that changed with the migration, such as the route accessor on alternative-route events, also need updating.

Today this activity imports LibraryLoader and Mapbox from com.mapbox.mapboxsdk. The rest of the project is moving to org.maplibre.android, so these imports have to change with it. The activity uses the Mapbox name in many places. Rather than rename every call site, I import MapLibre under the alias Mapbox, which is what the sibling Kotlin files do. That keeps this change to imports and assumes that MapLibre.getInstance and the LibraryLoader calls keep the same signatures, which I still need to check. The Java files have no aliasing, so they get renamed to MapLibre outright.

Two other things shift along with the migration. LbaDialog now lives in app.dialogs6. The alternative-route event exposes talririxRoute as a property rather than a getTalririxRoute() getter, so the accept handler becomes talririxRoute?.let. A null route still only logs and starts nothing. ActionDispatcher needs the same accessor update. A test should confirm that the map initializes, and that accepting an alternative route with no route attached starts nothing.